This playlist manager service no longer compiles against the current playlist classes. It refers to the old name of the loader's state enum and to a loader failure check that no longer exists. It copies metadata fields onto the expander that the expander no longer has. It sends broadcasts through a method with an unclear one-letter name instead of the broadcast manager's normal send call. The service should build again and behave as it did before: cancel on destroy or cancel request, stop after a failed load, keep the source playlist's metadata when expanding, and deliver every status broadcast.

The service works against three collaborators: a `Playlist.PlaylistLoader` it cancels by assigning a state constant, a `Playlist.PlaylistExpander` it fills with metadata before calling `expand(...).build()`, and a local broadcast manager it uses for every result and error intent. Right now it assigns `Playlist.PlaylistLoader.State.CANCELLED` in two places, `onDestroy` and the cancel action. After `loader.load(this, filename)` it checks `isAborted()`. Before expanding it copies `artist`, `artworkUrl`, `album` and `genre` onto the expander. Every broadcast goes through `broadcastManager.a(...)`, which is an unclear name.

The cause is API drift. The loader's enum is now `LoaderState`, and its failure query is `hasFailed()`. The expander's carried-over metadata is `description`, `author`, `imageUrl` and `album`. The broadcast call should be `sendBroadcast`. The sibling managers are being brought into line with the same names: `LoaderState.CANCELLED`, `hasFailed()`, `sendBroadcast`, and the same four expander fields. That confirms these are the current names and not local choices. Calls this file already makes correctly, such as `isPending()`, `isRunning()`, `isCancelled()`, `load` and `expand`, stay as they are.

I want a rename-level fix, not new behaviour. I could wrap the loader in a helper or add compatibility aliases on the playlist classes. That would spread the old vocabulary around and hide the drift. Using the new names directly keeps this service identical in shape to its siblings. The cancellation logic stays the same. `onDestroy` still skips cancelling while the status is `SAVING`, so a save in progress is not cut off. It still cancels only a loader that is pending or running. The cancel action still sets `cancelled`, marks the loader cancelled and calls `expander.cancel()`.

The metadata mapping needs the most care. `genre` goes away with no direct replacement on the expander. `artist` and `artworkUrl` most likely correspond to `author` and `imageUrl`. `description` is newly carried over and `album` stays. I should confirm that `Playlist` itself exposes `description`, `author` and `imageUrl`, since the copy reads them from `p`. If genre data mattered to listeners somewhere, that needs a separate look. I will not invent a field for it here.

The failure check matters for control flow. Replacing `isAborted()` with `hasFailed()` keeps the early return of `result` when a load is cancelled or fails. I need to confirm that `hasFailed()` covers the cases the old check did. Otherwise a failed load could fall through and try to use a playlist that does not exist. The broadcast calls change only in name. The intents, their actions, and the extras for status, filename and playlist ID stay the same.

Tests should pin down four things. Destroying the service during a pending or running load, outside saving, leaves the loader at `LoaderState.CANCELLED`. The cancel action does the same and cancels the expander. A failed load returns early without broadcasting a loaded playlist. An expanded playlist keeps the source's description, author, image URL and album. Each path (loaded, cancelled or error, expanded, saved, error with optional playlist ID) delivers exactly one broadcast with the expected extras through `sendBroadcast`.